When a voice translation fails, either because the connection fails or because the response can't be parsed, the translating dialog and progress bar stay on screen after the error toast. The app looks stuck. Both failure paths should clear the busy UI so the user can try again.

The result handler in VoiceTransActivity has two failure branches. The first catches the exact "[\"ERROR\"]" marker that fetchUrl returns after an exception, and it shows the connectionfail toast. The second is the catch around JSON parsing, which logs and shows "Error Translating, Please Try Again!". Neither one dismisses translatingDialog or hides progressBar. The success path probably does that cleanup somewhere inside the try block, so any early failure leaves the modal up.

I'll dismiss the dialog and set the progress bar to GONE in each failure branch. A finally block would also work, but the success path's exact cleanup needs checking first, so local handling is the lower-risk choice. An exception can also come from partway through the success path, after the dialog is already gone. Calling dismiss on a dismissed dialog is harmless. The speech test should assert that the latest dialog is no longer showing after both the connection-failure case and the bad-endpoint case.